On the sticker-in-use screen, tapping apply before the sticker has loaded, or after loading failed, opens the reimbursement screen with a vehicle_id of 0. That screen gets an invalid vehicle. Until a real vehicle id is known, apply should retry loading the sticker instead of navigating.

Right now vehicleId is set to 0 in initData and only becomes a real value once showSticker succeeds. The apply_text case in the click handler builds the ReimburseApplyActivity intent unconditionally and puts vehicleId under "vehicle_id". If the user taps early, or the request failed, the reimbursement screen receives 0. The sibling screens have the same gap and are getting the same guard. In two of them the guard calls requestAppPermissions, probably because that path leads to their load. Here the presenter already exposes loadStickers, so I call that directly.

I treat 0 as the "not loaded" sentinel, since it is the initial value. I check it at the top of the apply_text case and break before any intent is built. I also update the initData comment so it matches the new behavior. A test should check that tapping apply while vehicleId is 0 starts no activity and triggers loadStickers. A second test should check that after showSticker succeeds, tapping apply passes the loaded id.